The serializer for creator conversations stores the DTO's child serializer array in a local typed `c6.g_2[]`. That probably no longer matches the type `CreatorConversationsDto.childSerializers` declares. Encoding and decoding should compile against the declared type and keep their current behaviour.

Today both the encode path and the decode path of `CreatorConversationsDtoSerializer` copy `CreatorConversationsDto.childSerializers` into a local declared as `c6.g_2[]`. Encoding writes `conversations` only when `output.w(descriptor)` is true or the list differs from the empty default `d6.s_2.h`. Decoding tracks present fields with one bit each. The sibling serializers (billing history, journal page, timeline events, rules panel, party detail, creator notifications) read their entries with `getValue()`. So the array is probably meant to hold `kotlin.Lazy` values, and the local's type here is the mismatch. I declare both locals as `kotlin.Lazy[]` instead of casting at each use, so the type agrees with the field and the sibling serializers get the same treatment.

Nothing in the encode or decode logic changes, including the empty-list omission. `CreatorMessagesDto` still declares its own field as `c6.g_2[]` and needs a look for consistency. A test should round-trip a DTO with a non-empty list and one with an empty list. The empty list should be omitted when defaults are off and come back as the empty default on decode.